Several identifiers in the order and notification code have unclear, misspelled or cryptic names. Examples are `notr` for the status notification, `onActionCLick` with a stray capital, `emergency` as a caught exception, and `bsd` for a bottom sheet dialog. These should get clear, conventional names so the code is easier to read and search, with no change in behaviour.

In the service, the method that builds the status notification stores the result of `NotificationCompat.Builder` in a local called `notr`. It then passes that to `NotificationManagerCompat.notify` under `STATUS_NOTIFICATION_ID`. The name tells a reader nothing, so I'll rename it to `notification`. It is a purely local rename: the builder chain, the channel, the title and subtitle logic, and the separate status id all stay the same.

I'm cleaning up similar names elsewhere at the same time. `onActionCLick` in `OrderDetailsHistoryViewModel` becomes `onActionClick`. That is a public method, so its caller in `OrderDetailsHistoryFragment` has to change too, and I should search for any other callers. The catch variable `emergency` in the paging repository becomes `e`, and `bsd` in `setExpandedDialog` becomes `bottomSheetDialog`. None of this changes behaviour, so no new test is needed beyond making sure the project compiles and the existing tests still pass.